The control panel's outward navigation contract is named Poster, and its factory is PosterFactory. The names say nothing about navigation or which feature owns them. Rename the contract and its factory so that the control panel's navigation dependency reads clearly wherever it is injected or implemented, with no change in behaviour.

Today PostNavigator in app.navigation implements Poster. It forwards post(id) to the wrapped Navigator. Its nested Factory implements Poster.PosterFactory and builds one per AppCompatActivity through Navigator.NavigatorFactory.createNavigator. The behaviour is fine. Only the name hides what the type is for: a navigation hook that the control panel presenter calls as outNavigator. I am renaming rather than adding a type alias or keeping the old interface beside the new one, because two names for one contract would linger and confuse the Dagger bindings.

In this file only the imported type, the implemented interfaces, the create return type and the KDoc wording change. The post and create bodies stay the same. Everything that references the old names has to move together: the interface file, the factory-provider interface, ControlPanelPresenterModule's provider method, the generated-style ControlPanelModuleFactory and DaggerControlPanelComponent, ComponentFactory's override, and ControlPanelScreenPresenter. Any leftover call sites probably still need a search.

The new interface declares post(postId) while this override keeps the parameter name id. Kotlin allows that, but it may warn. A compile of the full graph is the real test. A small unit test could confirm that PostNavigator.post still delegates the id to Navigator.post.